The dependency that MainActivity and several other screens hold in their dispatcherProvider-style fields goes by an unclear name, DispatcherProvider2. Related code in other classes holds its value under a third name, TokenStore. The same dependency should carry one clear name everywhere, so the code reads consistently and is easier to maintain.

MainActivity imports DispatcherProvider2 and declares its public dispatcherProvider field with that type. MainActivity is only one of several users. OtzivyActivity, SetPinActivity, MessagesActivity and GenericCardActivity hold the same type, the last three under other field names. EnterPinActivity and PushService hold a value of type TokenStore, and in PushService's onCreate that value comes from singletonComponent.tokenStoreProvider. The plan is to unify all of these under the single name DispatcherHolder. For MainActivity this means swapping the import and the field's declared type. I keep the field name dispatcherProvider, because renaming fields across every class would widen the change without making anything clearer.

The type rename has to land together with the other activities and PushService. In PushService, the component accessors become dispatcherHolder and apiService, and the tokenStore cast moves to the new type. Probably no other behaviour changes here. Wherever MainActivity's injection assigns dispatcherProvider, the cast needs checking so it matches the new type. A build of all the touched classes should pin down that no reference to the old names remains.